The second loading screen's touch handlers name their parameters x, y, pointer, which probably does not match the order in which the touch events deliver them (pointer first). The handlers are empty now, but anyone who later fills them in would read the wrong values. The drawing methods also use the unclear parameter name gbr, and a comment names the wrong method. These should all read correctly.

In ScreenLoading2, onTouchDown and onTouchUp take (int x, int y, int pointer). I believe the touch dispatch passes the pointer index first, then the coordinates. I still need to check that against the base Screen declarations and their callers. Because the ints are only positional, Java accepts the mislabelled names as a valid override, so nothing flags it. Both bodies are empty, so behaviour does not change today. The risk is a future edit that treats the pointer index as the x coordinate. I will reorder the names to (pointer, x, y) and leave the types and the override untouched, so the mismatch is fixed where it is declared and does not have to be worked around inside the method body.

While in the file, I will rename the PolygonSpriteBatch parameter in render and paintOverlay from gbr to batch, and update the SpineSkeleton.drawAtOrigin call in render to match. The comment after the remote-config lookup says buildDebugInfo, but the call is GameManager.buildRemoteConfigInfo, so I will correct the name in the comment. The "---" fallback and the ruleID + "" conversion stay as they are. None of this changes runtime behaviour. A test is only useful once a handler has a body: it should check that a touch at known coordinates reaches it with pointer, x and y in their correct slots.